The apply1, apply2, apply3 and apply4 dispatch methods in the Play$frame module body name their argument parameters o, o1, o2 and o3. These names are off by one from the argument positions the methods already report, since the WrongType errors use 1-based indexes and the Javadoc speaks of first, third and fourth arguments. Someone reading "position 4" has to map it back to o3 in their head. The parameters should be named after their 1-based positions so the code, comments and error indexes all line up. Behaviour must stay exactly the same.

Today each applyN method in Play$frame takes a ModuleMethod plus one to four Object parameters called o, o1, o2 and o3. It switches on method.selector and either forwards the values to a handler on this.$main, casts them first (Symbol, Component, String, Object[]) and raises WrongType on a ClassCastException, or falls through to the matching super.applyN. The WrongType calls already pass a 1-based index: "dispatchEvent", 4 goes with o3, and "dispatchGenericEvent" goes from 2 straight to 4 because the third argument only gets a reference comparison against Boolean.FALSE.

The problem is readability, not behaviour. The comments and error indexes count from one, but the variable names are zero-based after the first one, and the first one has no number at all. So "position 3" means o2, and the note explaining why position 3 is skipped has to be read against a variable called o2. That mismatch is where mistakes creep in when someone adds a selector or changes a cast.

I am going to rename the parameters to value1 through value4 in all four methods, so that valueN is always argument N. Another option is to name them after what they hold, like symbol or component. That fails because the same slot means different things in different selectors: the first argument is a Symbol for selector 3 and a Component for selector 14, and elsewhere it is passed through untouched. Names by position are the only ones that are right for every case. The cast locals that already carry meaning, such as symbol, componentName, eventName, args and notAlreadyHandled, stay as they are.

Nothing else should move. The selector numbers, handler calls, WrongType names and indexes, the Values.empty returns, the Boolean.TRUE/FALSE boxing, and the rethrow$ wrapping in apply1, apply2 and apply4 all stay the same. apply3 still declares throws Throwable and still has no try/catch. Parameter names are not part of a Java override's signature, so the overrides of ModuleBody's applyN still match, and the super calls only need their arguments renamed. The comparison value3 != Boolean.FALSE keeps its reference-equality meaning; I am only changing the name, not turning it into an equals call.

The edge I need to watch is a missed rename. Any o left behind would fail to compile once the parameter is gone, so the compiler catches it. Within each method the order also has to stay intact: value2 must replace o1 everywhere, never o2. I will check the four-argument calls on Web1$GotText, Web2$GotText, Web2$GotFile and addToComponents one by one. The same goes for the one place that indexes the other way, where the Object[] cast in dispatchGenericEvent reports index 4 for value4. With the new names these match by sight, which is the point. No other file refers to these parameter names.

A test should lock in that behaviour is unchanged. For a few selectors in each arity, it should check that arguments reach the handlers in order, for example a four-argument Web2$GotFile call. It should check that a non-Symbol first argument to selectors 4, 6, 3 or 7 raises WrongType at index 1. For dispatchEvent it should check a bad value at each position gives index 1 through 4, and for dispatchGenericEvent that a non-array fourth argument gives index 4. It should also check that only the Boolean.FALSE instance makes notAlreadyHandled false, and that unknown selectors still reach the superclass.